Two of our test classes each keep their own private helper for building a screen from its class and running it through setup. The copies have different return types: one returns the controller, the other the activity. OrderRulesTest also looks up the clipboard service in several places, sometimes inline and sometimes through a local variable. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of opening a screen and one way of reaching the clipboard. What the tests check must not change.

Right now OrderRulesTest has a private static open(Class) that calls Robolectric.buildActivity, runs setup and returns the ActivityController. ScreensTest has its own open(Class) that does the same but returns the activity from get(). Both classes extend AppTestBase, so the helper belongs there. I'll make it protected static and have it return ActivityController<Activity>. That is the more general of the two forms, since callers that want the activity just add get(). The other way round would break the OrderRulesTest callers that need the controller. The unchecked cast and its @SuppressWarnings go along with it. AppTestBase then needs the ActivityController import. Both subclasses stop importing Robolectric. OrderRulesTest keeps its ActivityController import because it probably still names that type elsewhere. Every ScreensTest call site becomes open(screen).get().

For the clipboard, OrderRulesTest casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager in three places: inside copy(), in aCopiedInstagramLinkReopensTheLikeScreen, and as a local in theClipboardListenerIgnoresAClearedClipAndLeavesWithItsScreen. I'll add a small private clipboard() accessor next to copy(). copy() will go through it, the like-screen test will call copy() directly, and the loop test will call clipboard().clearPrimaryClip() on each pass. The lookup itself and the "link" label passed to ClipData.newPlainText are unchanged, so each clip is identical to what the tests set today.

Nothing in behaviour should move. The risk is a wrong return type at a call site: a ScreensTest loop that forgets get() would fail to compile, not misbehave, so the compiler catches it. The loop test still needs its @SuppressWarnings for the cast in next(...). No new test is needed. The existing ScreensTest and OrderRulesTest cases should pass unchanged, and that shows the shared helper behaves like the two copies did.